The rule verification's global search logs and swallows an exception from any of its three groups (policy search, address objects, service objects) and returns whatever the other groups produced. A failed search then looks the same as a search that found no rows, so verification can pass on missing data. A failure should surface to the caller instead.

Right now the method builds a LinkedHashMap from three searches. The first calls callPolicyCommon, and the other two cover address objects and service objects. Each search sits in its own try/catch that logs with log.error and carries on. So if any helper throws, that whole group is dropped, including endpoints it had already fetched, and dataMap comes back looking like a complete result with fewer rows. Whoever reads it cannot tell "nothing matched" from "the search broke", and that ambiguity is the real problem.

I'm keeping the three separate try blocks because each log message names the group that failed. Inside each catch I rethrow the same exception after logging. I won't merge the blocks into one, and I won't add a failure flag to the map. Rethrowing e keeps the original exception and its stack trace, and Java's precise rethrow means no broader throws clause is needed if the helpers only throw unchecked exceptions. That still needs a check. Callers that relied on always getting a map back probably have to handle the exception now. The comment above the blocks should be updated to say this. A test should pin down that when one helper throws, the method throws and does not return a partial map.